The Damage component's `damageAmount` field is misleadingly named. For damage types that use a damage cycle, it actually holds the cycle length that the damage value is spread over across the ammo lifetime. The field should be named for what it holds, so readers stop treating it as a second damage quantity.

Right now `Damage` carries `value` (the damage) and a float `damageAmount`. `Damage.obtain` takes `damageAmount` as a parameter and stores it. In `EntityFactory`, when `damageType.useDamageCycle` is set, `damageValue` is computed with `scaleByRatio(value, ammo.lifeTime, damageAmount)`. The comment there already explains that `damageAmount` serves as the cycle length. The field is also passed into `AttackComponent.obtain`. So the name says "amount" while the behaviour says "cycle". That invites someone to add it to `value` or scale it as a magnitude.

This is a pure rename to `damageCycle`: the field, the `obtain` parameter, the assignment, the `EntityFactory` call sites and the explanatory comment. The alternative is to keep the name and document it better. I'm not doing that, because the comment already exists and still reads awkwardly against the name. Behaviour must not change. Any remaining references to `damageAmount` elsewhere, in serialization, data files or `AttackComponent`'s own parameter name, still need a look. A test only needs to confirm the cycled damage value is unchanged.